The block constructors in BlockTileEntityKami, and the same pattern in BlockElementalFire, wrap the registry-name lookup in a redundant cast to ResourceLocation. That cast also forces an import used for nothing else. The calls should read cleanly without the cast, and unlocalized names, registry names and creative tabs must stay exactly as they are today.

Both BlockTileEntityKami constructors call setRegistryName("kami", unlocName). They then pass getRegistryName() through Objects.requireNonNull and cast the result to ResourceLocation before calling toString() and handing the string to func_149663_c. getRegistryName() probably already returns a ResourceLocation, so the cast changes nothing. requireNonNull is generic and keeps that type, so toString() on its result resolves the same way. The cast is the only use of the ResourceLocation import in this file, and the same holds in BlockElementalFire, so the import goes in both.

I am not touching the requireNonNull wrapper. It still guards against a null registry name, and in practice the name is always set just before the call. The resulting string stays the same: "kami:" plus unlocName here, and the mod id plus ":elemental_fire_" plus the aspect tag in the fire block. A test should check that a constructed block's unlocalized name still carries that registry-name string, and that both files compile without the import.